When a received chat line has leading spaces or § colour codes, the clickable coordinates land on the wrong characters: shifted, cut short or spilling into the codes. The clickable piece should be exactly the coordinate text, so players can reliably click colour-formatted coordinates to create a waypoint.

The coordinates are found in the message text with § codes removed, and probably trimmed too. But `coordinates.start` and `coordinates.end` are then clamped against `plain` and used directly as raw indices for `applyEvents`. Every § pair and every leading space before the match therefore pushes the clickable span to the left of the real digits. I need to translate the found positions back into raw positions. Stripping the codes out of the message itself is not an option, because that would change how the chat looks.

The helper trims the raw text and walks the "§." matches. It counts the width of each code whose position, measured without codes, is at or before the target index. It then adds back the leading-whitespace offset. I map `start` directly. For the end I map the last character, `end - 1`, and add one. Mapping `end` itself would count a code sitting right after the digits, such as the `§r` here, and pull it into the span. The existing clamps and the `start == end` early return stay as they are. A test should check that "  Base at §e-300 72 415§r, come quick" gives exactly "-300 72 415" as the clickable text.